Model update types are passed around as bare integers such as 264, 278, 258, 257, 65537, 4096, 4097 and 4098 across presenters, widgets, models and the update handler. This makes the branching hard to read and easy to get wrong. Every update type should be referred to by a meaningful name, with behaviour unchanged.

In this presenter base class the first render builds a ModelUpdateInfo with type 264 and sends it through update. Inside the guarded block, updatePosition runs only when getUpdateType() equals 278, and only after updateItemView succeeds. The comments repeat those bare numbers. Readers cannot tell what the numbers mean, and the same numbers are repeated in widgets, presenters, the widget model and the update handler. A typo in any one of those places would compile and silently change behaviour.

I want named constants declared on ModelUpdateInfo itself, because most use sites already hold a ModelUpdateInfo. Here 264 becomes INIT and 278 becomes UPDATE_POSITION, and the comments get the same names. Every other site has to move at once to the same constants: 258 is UPDATE_CONTENT, 257 is LOAD_COMPLETE, 65537 is LOAD_ERROR, 4096 is NOTIFICATION, 4097 is LOAD_WARNING and 4098 is LOAD_PROGRESS. Each constant must keep exactly its old value, so a test should pin each constant's value and check that the first render still dispatches INIT.